Several methods in CampaignDbEdit open a database connection and close it only at the end of the normal path. When a query, an update or a number parse throws partway through, the connection is never closed. Over time these leaks can exhaust the pool or the database's connection limit and stop later campaign processing. The connection each of these methods opens should be closed whether the method finishes normally or fails, and the method should still report or propagate the error as it does today.

There are three places that get a connection from getConnection(). The first is the loop that, when campData is non-empty, reads member emails for each EmailSchedule. The second is getData, which builds the campaign vector from email_campaign. The third is updateData, which marks a campaign with status 'S'. Each of them calls close() as a plain statement after its work. getData and updateData declare throws Exception, so a failing prepareStatement, executeQuery, executeUpdate or Integer.parseInt on camp_managerid or camp_groupid leaves that statement unreached. In the first method, an exception escaping to the outer catch that prints "exception from getting vector" skips pcon.close() the same way. The inner catch that prints "exception in updating" handles only part of the work.

My fix is to wrap each method's work in try/finally, starting right after getConnection() returns, and close the connection in the finally block. Exceptions then still travel to the same handlers or callers as before. Because getConnection() sits outside the try, a failure there has nothing to close, and no null check is needed. I am not moving to try-with-resources. That would mean restructuring the declarations, and this class probably predates that style. PreparedStatement and ResultSet objects are not closed explicitly. I leave them alone here and rely on closing the connection to release them. Whether that is enough for this driver still needs a look.

A test should force executeUpdate or parseInt to throw inside updateData and getData, and check that close() is still called and the exception still propagates. The same check applies to the first method when something thrown reaches the outer catch.